The sign-in, sign-up, password, calendar, episode and comment coroutine actions work with the app's own continuation type and its own helper for rethrowing a failed resume value. Real Kotlin coroutine code does not use these. So these actions cannot take a continuation from the standard coroutine runtime without casts that may fail, and the same thing is defined twice. The actions should accept the standard Kotlin continuation and use the standard Kotlin check for a failed result. Their behaviour should not change: each one still runs its branch once and returns the unit value.

This class is a multi-purpose three-argument lambda built on `CoroutineLambda`. An `id` chosen at construction picks the behaviour. `invoke` builds a fresh instance with the same target and id. It casts the third argument to the app's `ContinuationCallback`, calls `invokeSuspend(UnitValue.instance)` and returns that unit value. Any id outside 0 to 7 is rebuilt as 8, the comment branch. Every branch of `invokeSuspend` first calls `MiscUtilsKt.throwIfFailure(obj)`. It then does its own work: it dismisses a loading dialog, reports a "Could not get device id." error to `SignInActivity`, reloads a calendar, shows a sign-up loading state, invokes detail actions, posts null to `comicsData`, or runs the compare-and-set update on the comment state flow.

The trouble is the parallel types. `ContinuationCallback` and the failure helper copy what `kotlin.coroutines.Continuation` and `kotlin.ResultKt.throwOnFailure` already provide. When the standard coroutine machinery passes a real `Continuation` into `invoke`, the cast to `ContinuationCallback` probably throws `ClassCastException`, unless the two types are related somehow, and I should check that. Either way, two sets of types for one concept keep these actions cut off from the rest of the coroutine code.

I want to switch to the standard types directly, not add a bridge. I could make `ContinuationCallback` extend `Continuation`, or wrap one in the other. That would keep both names alive and leave every cast in question. Sibling classes are moving the same way: `LaunchSignUpSuspend`, `SignInValidationSuspend` and `SignUpGenderAction` now take `Continuation`, extend `kotlin.coroutines.jvm.internal.SuspendLambda` and call `ResultKt.throwOnFailure`, and `SignUpGenderAction` also switches to the kotlinx `FlowCollector`. Here I change the constructor parameter, the nine casts in `invoke`, and the nine failure checks. The `CoroutineLambda` base, `ThreeArgFunction` and `UnitValue` imports stay as they are. The `MiscUtilsKt` import goes, because nothing in this file needs it any more.

The base class has to change with this. `super(3, continuationCallback)` now passes a `Continuation`, so `CoroutineLambda`'s constructor must accept one. `ShowPasswordLoadingCoroutine` already overrides `create` with `Continuation` in its signature, so the base's `create` probably changes as well. Other subclasses of `CoroutineLambda` and other callers of `ContinuationCallback` or `throwIfFailure` still need a look. Whether the old helper and type can be deleted depends on that search.

I need to check the semantics of the swap. `throwOnFailure` throws only when its argument is a `Result.Failure`, and it throws the exception that failure holds. I should confirm that `throwIfFailure` did the same, so that a failed resume still rethrows the same exception before any side effect runs. In the normal path `invoke` passes `UnitValue.instance`, which is not a failure, so every branch runs as before. It is unclear whether `UnitValue` is the same object as `kotlin.Unit`, but that does not matter for this check. In case 2 the `NullPointerException` is only built and passed on, never thrown, and that stays true. The id-8 fallback in `invoke` does not change.

A test should call `invoke` for each id with a plain `kotlin.coroutines.Continuation`. It should check that no cast fails, that the result is `UnitValue.instance`, and that the target's expected method runs once. One case should cover an out-of-range id and confirm that the comment state flow is updated. Another should call `invokeSuspend` directly with a failed result and check that the wrapped exception is rethrown and no side effect happens.